Several save paths in the birth-registration screen create a fresh NascimentoAnimalBean and then throw it away. Each save method branches on the recovered record's id and assigns the local from one branch or the other, and the edit helper reuses the recovered record. In every case the first object is discarded unused. This is dead work, and it misleads readers into thinking a new bean is built when the recovered object is actually changed in place. I want these throwaway allocations gone so the code shows plainly what it does, with no change in behaviour. The same pattern should be cleaned up in the other collection screens and adapters where it appears.

In editarNascimento the method builds a new NascimentoAnimalBean and then overwrites the reference right away with NascimentoRecuperado. After that it sets fields such as d_identificacao on that object. So it is the recovered record that gets changed, not a copy, and the first instance is never used. The save methods have the same problem. Each overload of efetuarGravacao, and also efetuarGravacaoMaeVinculada, starts the local with a new bean and then checks whether NascimentoRecuperado.get_id_nascimento_animal() is nonzero to decide how to fill it. The problem is initialising each local "just in case", which hides the real data flow.

The fix is to declare the local with no initialiser in the save methods, and in editarNascimento to assign NascimentoRecuperado directly. I keep the aliasing on purpose. Switching to a real copy would change behaviour, because later code probably relies on the recovered object being updated. Before dropping the initialiser, I need to be sure every path through each save method's if/else assigns nascimento before it is read. If some branch does not, the compiler reports it as possibly unassigned rather than silently passing a blank bean along, which is a better failure. The other save methods I leave unread should get the same check.

The same cleanup belongs in AdListaColeta, where getView and devolverAnimal allocate an AnimalBean and discard it. It also belongs in TelaContagemLote's save and editarContagem, and in TelaAnotacaoGeral's salvarColeta and editarAnocao, whose comment about the discarded instance should be trimmed. A test should confirm that editing an existing birth still updates the recovered record and that new births are still built and saved as before.